TransportPtsUseCase and its sibling use cases pick their threads through unclear references, P6.a_2.c() and s6.a_2.a(). Readers cannot tell which threads these are. Work should plainly run on the IO scheduler and deliver results on the Android main thread, so threading is readable and consistent.

The current chain fetches the Pts, maps to it.pts, and saves it with savePts before emitting the same value. It then subscribes on P6.a_2.c() and observes on s6.a_2.a(). The intent is probably IO for the subscribe side and main for delivery, but the names say nothing. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer these to some local wrapper because they are the standard RxJava and RxAndroid entry points. The fetch, map and save steps stay untouched. The same swap applies across the other loaders and use cases, including the Completable-style b_2 chains, which call z and s. I am also changing the ParamResultProducer type argument from s_2<Pts> to Pts, matching PtsByIdUseCase. produce still returns s_2<Pts>, so the base class probably takes the element type now. Other subclasses such as LanneRexUseCase still need a look to confirm they match.

A test should pin down three things. The fetch runs off the main thread. savePts completes before the Pts is emitted. The emission arrives on the main thread. In a JVM test I can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, which makes the ordering deterministic.